The confirmation dialog's callbacks are inverted. The positive button calls onDismiss and the negative button calls onConfirm, so leaving a challenge and deleting an account run from a method named onDismiss. The names should match the buttons, so that confirming does the action and dismissing does nothing. As it is, anyone reading or adding a listener is misled.

Right now PositiveClickListener calls actionListener.onDismiss() and NegativeClickListener calls onConfirm(). To work with that, ChallengeLeaderboardActivity puts the leave logic in onDismiss: it logs "unfollowChallenge", posts LEAVING and builds the leave request. Its onConfirm is empty, and the class KDoc says so. DataProtectionActivity is wired the same way for account deletion. Behaviour is right, but the names are the wrong way round. The fix is to swap the calls in the two click listeners and then swap the bodies in each implementer, so that no behaviour changes.

I could instead rename nothing and only fix the comments, but then the API would keep lying. The KDoc in each activity, the click-listener docs and the inline comment in DataProtectionActivity all need updating. The method order in ActionListener doesn't matter. Tests that call activity.onDismiss() to trigger leaving or deletion must switch to onConfirm(). They should check that the participant is removed from the leaderboard and that the user is signed out or kept as expected. Any other ActionListener implementers probably need a look too.